Callers reach the application singleton and its context through `ApplicationWrapper` accessors with unclear names (`c()`, `a()`, `Hwcs()`, `Hwdc()`). That makes call sites hard to read and the null contract of `getAppId` hard to follow. Every caller should use one clearly named accessor pair instead. `QuickAppLoader` should also import `LoadRequest` from the package where that type now lives.

`QuickAppLoader.getAppId()` checks `ApplicationWrapper.c()` for null. If it is present, it returns `DeviceStateProvider.getInstance().sign`; otherwise it returns an empty string. Its doc comment repeats the same unclear name. Other callers use `c().a()` or `Hwcs().Hwdc()` for the same wrapper instance and its context. I want every call site to read `ApplicationWrapper.getInstance()` and `getInstance().getContext()`, so I'm renaming rather than adding aliases. Keeping the old names alongside would leave two spellings in use. This file also imports `LoadRequest` from `com.tortetia.litegames`, and that import needs to point at `com.huawei.fastapp.distribute.rpkload.LoadRequest` to match where the type is now.

The behaviour must not change. The null check and the empty-string fallback stay exactly as they are, and the comment is updated to match the new name. Beyond this file, I still need to confirm that no caller of the old accessors remains, including the static field initializers. A test should pin down that `getAppId` returns an empty string when the wrapper instance is null and returns the sign when it is present.